When the image/video viewer dialog stops its video resources, only the player on the page currently being viewed is released. Players created for other pages are left alive and keep holding media resources. All of them should be freed whenever the viewer stops its video.

Right now stopVideoResource only acts on mySurfaceViews.get(mViewPosition). It pauses, stops and releases that one player, and only if mImageUrls is non-empty and the view and its player are non-null. Any other surface view that has already built a MediaPlayer, probably a neighbouring page the ViewPager created, never gets released. That leaks decoder and native resources every time the dialog stops its video.

I'll keep the current-page block as it is and then loop over every index of mySurfaceViews. For each index other than mViewPosition, I call release() on its player if both the view and the player are non-null. Skipping mViewPosition avoids releasing the current player twice. For the other players I only call release, not pause and stop, because release alone is enough to free a player whatever state it is in. There are two things I still need to check. One is whether a second call to stopVideoResource would release players that are already released, since the references are kept. The other is whether mViewPosition can be out of range when the list is empty. A test should confirm that after a stop, every non-null player on an off-screen page has had release called exactly once.